The task-list filtering in the list chooser listener still casts every element of `orderedTasks` to `TaskDao` before using it, in both the completed-hidden and completed-shown branches. These casts add noise and hide the real element type. They should go so the code reads cleanly, with the same filtering behaviour as now.

When `showCompleted` is false, the listener walks `taskListFragment.orderedTasks`. It adds to `visibleTasks` each entry whose `getTpStatus()` is 0, and sets `hasCompletedItems` for the rest. When completed items are shown, it copies every entry across unfiltered. Each access wraps `orderedTasks.get(i)` in a `(TaskDao)` cast. The casts only make sense if the list is raw or typed more loosely. I expect `orderedTasks` is declared as a list of `TaskDao`, which would make the casts redundant. That needs confirming on the fragment's field declaration before I drop them, because if it is raw or typed to a supertype, removing a cast breaks compilation. The same tidying is happening elsewhere, for example the redundant `Button` casts on `getButton(-1)` and the `(int)` cast on `daysBetween`. This fits that pattern.

I am not rewriting the loops as enhanced-for or streams. Keeping the index loops leaves the change purely cosmetic and easy to review. The status check, the `hasCompletedItems` flag and the `currentSubtasks` copy into `visibleParentTasks` stay as they are. A test should pin down that hidden-completed mode keeps only status-0 tasks and sets `hasCompletedItems` when any other status is present. It should also check that shown mode copies everything.